On the subscription screen, a second purchase in the same session is logged and verified against the wrong order. The billing client and its purchase-result listener are created once, on the first purchase, and reused afterwards. The listener keeps using the order from that first purchase. As a result, the launch_pay_resp tracking records (success, cancel and failure) and the purchase verification for later orders carry the first order's goods code and order number. Each purchase result should be reported and verified against the order that was actually just launched.

Right now `initBilling` builds `billingClient` only when it is null. The anonymous `PurchasesUpdatedListener` it installs closes over the `body` parameter of that first call. Later calls skip the builder and reuse the same listener. The `launch_pay_resp` events created through `EventReporter.createPurchaseData` in the OK, USER_CANCELED and failure branches, and the `verifyPurchases(list, body)` call, all keep reading that first `body`. The doc comment above the method even says so.

I could rebuild the client on every call. That would mean tearing down and reconnecting the billing connection for each order, and it would fight the reuse the code clearly intends. So I'll keep the single client and have the listener read the order from mutable state instead. I'll add a `currentOrder` field, assign `body` to it at the very top of `initBilling` before the null check, and have every branch of the listener read `currentOrder` instead of the captured parameter. The assignment has to come first so that the first call is covered too. I'll update the doc comment to match. The same bug is present in `CoinStoreDialog`, `SpecialOfferDialog`, `GoodsWithAvatarActivity` and `PromotionDialog`, so I'll fix them the same way. Other screens that reuse a billing client probably need a look as well.

One edge case: `currentOrder` is whatever order was launched last. If a new order is started before the previous purchase result arrives, the result would be attributed to the newer order. The UI flow probably makes that unlikely, but it's worth keeping in mind. A test should run two purchases in a row on one screen and check that the second result's `launch_pay_resp` record and the `verifyPurchases` call use the second order's goods code and order number, for the success, cancel and failure cases.